The XjThree fragment crashes when the server returns a response where the nested data object is missing or null. This happens on both the first list load and the "load more" pagination. Instead of failing with a null pointer error, the fragment should handle these responses gracefully and leave the current list as it is. A bad or empty reply should not take down the whole screen.

Both response handlers work the same way. Each parses the body into a map with Gson, re-serialises the value under one key, and parses it again into a data map. It then reads `data.get(...)` to build the item list. If that nested value is absent or JSON null, Gson returns null for `data`, and the call on it throws. On the initial load this kills the fragment before the adapter is built. On pagination it throws before `listmap.addAll` and the `notifyItemRangeInserted` call.

The smallest fix is to return early when `data` is null, right after it is parsed, in both handlers. A skipped page then leaves `listmap` and the adapter untouched. I could wrap everything in a try/catch, but that would also hide real parsing bugs. An explicit null check is narrower and easier to read.

Some null cases are still not covered. `map` itself could be null for an empty body. `listmap1` could be null if the list key is missing, which would break `addAll`. These probably deserve a look too.

A test should feed each handler a body whose data field is null and check that nothing throws and the list size is unchanged.